The shared empty-state view in `ui.common` is called `EmptyView2`. The name says nothing about what the view does, and it hints at some "first" version that readers then go looking for. The view shows a configurable message through `MessageConfig`, so it should be called `MessageEmptyView`, and every layout binding, fragment and adapter that uses it should be updated. Behaviour must not change: same lookups, same bind calls, same empty-state text.

Today `EmptyView2` appears in two kinds of place. One is the view-binding classes, such as this family-member-management binding and the family search, user search and gift wall bindings. There it is a public `emptyView` field, a constructor parameter, and the local typed from `ViewBindings.findChildViewById` in `bind`. The other is Kotlin code that builds it directly with a context and calls `bind(MessageConfig...)`: `RoomShareFragment`, `FamilyContributionListFragment` and `UserHomeGiftWallPageAdapter`. I could leave the old name in place as a deprecated alias or subclass. That would keep two names alive for one thing and confuse readers more than it helps, so I am doing a straight rename of the type at every usage. The `MessageConfig` API stays the same, and so do the view IDs. This file uses `AppResources.ViewIds.empty_view` and the search screens use `emptyView`, and each keeps its own ID.

The cast inside `findChildViewById` is generic. If any layout XML still names the old class, the lookup fails at inflation, or else the binding no longer matches the layout. So the layout files, and any other Java or Kotlin references, probably need the same rename, and I still need to search the whole project for `EmptyView2`. A build is the main check. Beyond that, a test should inflate each affected screen and confirm `emptyView` resolves to the renamed type and still shows the configured message, for example the share tip in the room share list.